The binding layer has two model interfaces: `BindableModel` in `binding` and `app.view.binding.BindableModel`. Incident report cards and the prompt rules use them inconsistently, so a model typed by one is not accepted where the other is expected. I want every model and property binding to share one source type in `app.view.binding`.

IncidentReportController implements NavigationCardModel and app.view.binding.BindableModel. The prompt2 rules, such as DismissRule, ResetRule, ClearDataRule, ColorPairBinding and NavBarRule, implement app.view.binding.PropertyBinding, yet their resolve methods take binding.BindableModel. Those are two unrelated types that share a simple name, so the controller and the rules do not agree on what a bindable model is. I am settling on a single interface, BindingSource, in app.view.binding. The controller implements it, and every rule's resolve(BindingSource) signature uses it.

PropertyBinding's own resolve declaration has to take BindingSource, or none of these @Override methods will compile. Any other model that implements either old interface and reaches these rules also has to switch. That probably includes ViewModel, ScreenModel, ItemModel and ProgressModel, because the rules cast to them, and I still need to check them. The rule bodies stay as they are. A compile across the module, plus one test that passes the controller to a PropertyBinding, pins this down.